Text-to-speech of long text is badly shortened. When the content is over 180 characters, it should be cut at the last space inside those 180 characters. Today it is cut at the first space, so usually only the first word is spoken.

In MultiTaskRunnable, content longer than 180 characters is first truncated with substring(0, 180). It is then truncated again with substring(0, content.indexOf(' ')). indexOf finds the first space, so a long sentence shrinks to its opening word before it is appended to the translate_tts request. The comment only says texts are cut at the found space, and avoiding a split word means cutting at the final space of the 180-character window. Switching to lastIndexOf keeps the most text possible while still ending on a word boundary. I am also rewording the comment to match.

Edge cases stay as they are. If there is no space in the first 180 characters, lastIndexOf returns -1 and substring throws. The surrounding catch then keeps the 180-character cut, and the existing note about swallowing the exception still holds. A space at index 0 that is the only space would give an empty string, as indexOf already could. Text of 180 characters or fewer is untouched. A test should check that a long multi-word input is trimmed to the text before the last space within its first 180 characters.